The song list loads album art through an opaque chain of single-letter calls on a class named `t` (`t.a(context).a(...).a(...).a(...)`). Nobody can tell what each step does. The same call appears in the other list adapters. I want album art loading written against the image library's readable API, so the code can be understood and maintained, with the same behaviour.

Right now `onBindViewHolder` in SongAdapter sets the title and artist, then runs `t.a(context).a(holder.song.getAlbumArt()).a(R.drawable.ic_album_white_24).a(holder.albumArt)`. Going by the arguments, this probably means: get a loader for the context, load the song's album art, use `ic_album_white_24` as a placeholder, and put the result into the `albumArt` ImageView. The names say none of that. I'll write it as `Picasso.with(context).load(...).placeholder(...).into(...)`, which keeps the same steps in the same order. I'll also swap the `com.b.a.t` import for `com.squareup.picasso.Picasso`. I'm not adding a wrapper helper, because the call fits on one line and each adapter already makes it inline.

The same pattern is in AlbumAdapter, ArtistAdapter, SongListAdapter, NowPlayingAdapter and PlaylistAdapter. PlaylistAdapter loads `getAlbumArtPath()` rather than `getAlbumArt()`. All of them should change together so `t` no longer appears anywhere. I still need to check that the build declares the Picasso dependency.

The call to `updateRowStyle` after `holder.song` is assigned stays where it is. A test should check that a row whose art is missing or null shows the placeholder, and that a valid path ends up in `albumArt`.